Several methods in the deployment app carry names that say nothing about what they do. The app-wide event bus is fetched through getContextRepository, presenter methods are called finishEnrollment3 or finishEnrollment6, and others are named showError or setLoading but do unrelated work. Readers keep misreading the BLE deployment screen and the presenters. The names should state what each call does, and behaviour should stay exactly the same.

In the BLE deployment fragment, the Bluetooth STATE_OFF broadcast and the onResume adapter check both call blePresenter.finishEnrollment6(). The finish button's click handler calls finishEnrollment3(). The expired-timer path gets the Bus from KnoxDeploymentApp.getInstance().getContextRepository() and posts BluetoothTimerExpiredEvent on it. That accessor returns the app-wide event bus, not a context repository. The numbered finish methods are probably the same operation under separate names. I'll point all three call sites at a single finishEnrollment(). Before collapsing them, I need to confirm in the presenter that the two variants really do the same thing.

Renaming the accessor to getEventBus touches every caller: the deployment service, FetchProfilesTask, the deployment, login and start presenters, StartActivity, and the SessionJobsTest and LoginJobsTest tests. I'm renaming rather than adding a second accessor, because an alias would leave the misleading name in use. The presenter and view interface methods get meaningful names at the same time, for example showProfileSelection becomes showLogInScreen and getUserName becomes getServices. Nothing should change at runtime. The existing tests, such as the check that exiting drops the app bus, should keep passing once they use the renamed accessor.